The friend bean crashes when a nickname, city name, remark name or signature comes from the server with a malformed percent-encoding, for example a stray "%" or an incomplete escape. One bad value from another user should not bring down the friend list or profile. Such a field should fall back to its raw text and the app should keep running.

Each of these four fields (nick, cityName, remarkName, sign) is run through URLDecoder.decode with "UTF-8" when it is non-empty. The surrounding try only catches UnsupportedEncodingException, and that essentially never happens for UTF-8. URLDecoder.decode also throws IllegalArgumentException, which is unchecked, when it meets an illegal hex escape or a trailing incomplete "%" sequence. That exception escapes the accessor and probably crashes whatever is binding the friend data. When the charset fails, the existing behaviour keeps the raw, still-encoded value, and the comment says so. Treating malformed input the same way is the natural fix, so I am widening each catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException.

I considered pulling the decode into a shared helper, since the four blocks are identical. But that is a larger reshuffle than this bug needs. The minimal change leaves every other path untouched. Null and empty values still skip decoding. A test should feed each field a string like "abc%" or "%zz" and expect it back unchanged with no exception. It should also check that valid encoded input such as "%E4%BD%A0" still decodes.